The discover screens' tests only cover services that open a web page. The two other ways a service can launch something are left unchecked. A service can name an Activity, and tapping it should start that Activity. A service can name a fragment, and tapping it should open that fragment inside CommonActivity together with its JSON parameter. A regression in either path would go unnoticed today. Both should be covered.

In the first test, picking a top menu entry already refreshes the sub menu and marks the entry selected. In the later test, tapping a grid service that has a URL already starts CommonH5Activity with load_url and title. What neither test checks is a service that names an Activity, or one that names a fragment. So I want to extend both tests rather than touch production code. In the menu test I go back to the first menu entry, confirm the sub menu shows 天气预报 first, and tap its third row. Then I assert that the next started activity is P1WebActivity. That relies on the fixture data mapping that row to P1WebActivity, which I probably need to check in the test data.

In the grid test, the target row is at position 3. A RecyclerView may not have bound that row yet, so I scroll to it and lay the list out before I look it up with findViewByPosition. I tap the fourth cell of its service_grid. The resulting intent should target CommonActivity, carry TMDiscoverMain6Fragment as android_src, and pass json_parameter exactly as {"plantId":"4"}. I pin down the exact string so that any change to how the parameter is serialized shows up.